On the wait-back list screen, pulling down to refresh does not reload the list from the start. It asks for whatever page the current cursor points at, so users do not see the newest entries. A pull-to-refresh should fetch the first page again.

Right now the onRefresh handler of srPayRecordRefresh calls mPresenter.getForRentUserLists with mLastId as the cursor, along with batteryCode and the fixed 0, 2, 0 arguments. mLastId is probably moved forward as pages load, so after scrolling, a refresh requests a later page and not the top of the list. The fix is to pass "0" as the cursor, which the comment treats as meaning the first page. I am keeping the other arguments the same.

Still to check: whatever handles the presenter's response probably needs to tell a first-page result (replace the list, reset mLastId) from a load-more result (append). Otherwise a refresh could add duplicate rows to the list. That needs a look. finishRefresh(1000) still ends the spinner after a fixed delay, not when the data arrives; I'm leaving it alone. A test should confirm that refreshing after paging requests cursor "0" and that the list shows only first-page data afterwards.